The GET_BALANCE loader in the biometric payment screen builds a payment-style request from customer, amount, currency and payee details and posts it through a generic sender. It should fetch the account balance the same way the OTP flow does, so both screens behave consistently.

For loader id 8, `BiometricPaymentFragment` calls `SdkRequests.buildNetBankingRequest` with customer id, amount, currency, `canChangeAccount`, `payeeName`, description, challenge and locale. It then hands the result to `apiClient.sendRequest` with `authToken` and `deviceId`. None of these is balance data: there is no account reference, bank id or alias. The OTP fragment's balance case is being moved to the account-oriented arguments. Those are `getNetbankingAccountRef`, the bank info id as a string, `getAccountAlias`, `false`, `screen`, `transactionId`, `getAccountRef` and `getTxnPublicKey`, sent through `getAccountBalance` with `serverUrl`, `customerId` and `accessToken`. I will mirror that here rather than keep the generic `sendRequest`, so both screens hit the same endpoint with the same payload.

This fragment needs `screen`, `transactionId`, `customerId` and `accessToken` in scope; I still need to check each is available. `getBankInfo()` could be null, which would throw inside the loader. A test should confirm that loader id 8 calls `getAccountBalance` with the account-based payload, and that other ids still return null.